When one of the JoinedUsersPresenter requests fails (joined-user data, group delete, add to personal business list), the Crashlytics report we attach carries no useful error detail. The stack-trace field says nothing about what went wrong. We want the real stack trace of the failure in that field, so these errors can be diagnosed. The other presenters have the same problem.

Each onError handler calls AnalyticsUtils.setCustomCrashlytics with a context string, the endpoint URL and e.printStackTrace().toString() as the third argument. printStackTrace() returns Unit. It writes the trace to stderr as a side effect, and the value passed to Crashlytics is just the text "kotlin.Unit". So every report has the same meaningless value. It also prints the trace one more time, because other presenters already call e.printStackTrace() on its own just before. I'll replace that argument with e.stackTraceToString(). It returns the full trace, including causes, as a String.

I could build the string myself with a StringWriter and PrintWriter, or use Android's Log.getStackTraceString. The Kotlin stdlib call is shorter, has no Android dependency, and runs in plain JVM tests. I should confirm the project's Kotlin version has it. The same pattern shows up in many presenters, so I'll fix every call site together. A test should pass a Throwable with a known message into onError and check that the third argument holds the exception class and message, not "kotlin.Unit".